When a photo or video is captured through the picker, its MediaStore row does not get filled in. Width, height, size, title, description and MIME type stay empty. The branch that fills them is parked in a file that stays out of the build, so captures show up without metadata. The capture row should carry these values from the captured file and the capture itself.

Right now SelectionCallbackUi, the file kept out of the build, holds the branch of SelectionCallback for type 1. That branch takes the ContentValues, reads width, height (the `intercept` field), size (`write`) and MIME type (`read`) from the BitmapInfo held in `source`. It gets title and description from the CapturedMedia in `kind`, using the MediaFragmentCore in `context` for its Context. Because SelectionCallback's own switch has no case 1, that kind falls through to the default branch and returns unit without touching the values, so the row stays bare. MediaFragmentCore and CapturedMedia now build, so I move the case back into SelectionCallback verbatim. I also add the imports it needs: ContentValues, Context, MediaFragmentCore, CapturedMedia and BitmapInfo. I am not rewriting it, so it keeps behaving as it did before it was parked. I update the header comment of the parked file so it only mentions the load-state and sheet-removal kinds, which stay out.

Odd field names like `intercept` for height are kept as they are. Their meaning needs checking against BitmapInfo, and a test should catch a mix-up. MediaFragmentCoreTest should capture a non-square image and query the target row for width and height. It should expect 6 and 4, which pins down both that the callback runs and that the two dimensions are not swapped.